After a user takes coupons from a shop, the assets row at the top of the "mine" tab should show how many coupons they hold, under the "优惠券" entry. Today nothing checks that this count reflects coupons actually received. Once three coupons are taken, the mine tab should read 3 in that first asset slot, both in its data and on screen.

The coupon test already takes coupons through the shop's receive flow. It waits until promo.couponCount(shop) reaches 3 and the receive button is hidden. Then it stops, so the test never follows those coupons into the rest of the app. The mine page's top view, MinnTopView, holds a zcList of AssetsItem entries and renders a value into minn_zc_value. I want the test to show that the first entry is the coupon asset and that it carries the real count. Whether the server side and the page actually deliver that count still needs a look once the test exists.

I extend the existing test rather than writing a new one, because the three coupons it has just taken are the exact state I need. The test builds MainActivity with "current" set to 0 and taps view_bottombar_mine on bottomBar, the way a user reaches the tab, instead of instantiating the fragment directly. The page loads asynchronously, so I wait with Net.await until the view exists and zcList.get(0).value is "3". I then idle the main looper so the text view catches up. The test pins down three things: the menuName "优惠券", the "3" in the data, and the "3" in the rendered TextView. A data-only check would miss a binding bug, and a text-only check would miss a wrong slot.